EmailMessageListActivity no longer builds: both places that subscribe a PagingResultObserver (next-page loading and load-all) pass named arguments the observer does not accept. The email message list has to compile again and keep paging, error handling and list-state restore working as before.

Both subscriptions build a PagingResultObserver with the named arguments tag, helper, onError and isLoadAll, and the load-all one also passes onComplete. The observer's constructor probably now calls these TAG, pagingHelper, errorAction, postLoadAction and firstLoad, and Kotlin rejects named arguments that do not match. I will keep the named style rather than switch to positional arguments. Positional arguments would silently break if the parameter order ever changes, and they would hide which lambda is the error action and which is the post-load action. The values stay the same: adapter, recycler, nextPageErrorAction, loadAllErrorAction and restoreListStateAction pass through unchanged.

The one real risk is the boolean. I map isLoadAll to firstLoad keeping false for next-page and true for load-all. That only holds if firstLoad means the full initial load, so I need to check the observer to confirm the flag is not inverted. I should also search for other callers that still use the old names. A test should confirm that a load-all error reaches loadAllErrorAction and a next-page error reaches nextPageErrorAction. It should also confirm that restoreListStateAction runs after load-all.